In the web view screen, tapping a link to an external site, or receiving a link action event from the page, opens the URL with a view intent. On a device with no app able to handle that URL, the app crashes. It should stay open and tell the user, through the app's usual error message, that the link could not be opened.

There are two places in the fragment that launch external URLs. One is the URL-loading override, which lets the web view handle hosts that match `viewModel.getWebViewHostUrl()` and sends any other host to `startActivity` with an `ACTION_VIEW` intent. The other is the `ACTION_LINK` branch of the event handler, which reads `payload["url"]` and fires the same kind of intent. Neither guards the call. If nothing resolves the intent, for example a device without a browser or a scheme nothing handles, `startActivity` throws `ActivityNotFoundException` and takes the screen down.

I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries, so catching `ActivityNotFoundException` around each call is simpler and more reliable. In the catch I show `SnackbarUtil.showSnackbar` anchored on `binding.webView` with the existing `toast_error_description` string, so no new resources are needed. In the override I still return true, so the web view does not try to load the foreign host itself. A test should start an unresolvable intent in both paths and check that there is no crash and that the snackbar appears.